The schedule campaign member list screen is now opened as a plain fragment in the main fragment area, alongside other screens like the chat room, but it still behaves as if it lives in a navigation graph. Its back button goes through the navigation controller instead of the fragment back stack. A tapped headshot leads to the broadcaster page, when it should open that member's big headshot. The list also needs to come from the joined-members source. Back should return to the previous screen, and a headshot tap should show the enlarged headshot over the list so that back returns to it.

Right now the back listener calls vm.onBackButtonClick(findNavController()). The headshot listener hands the member to vm.goBroadcasterPage. In onCreateView the fragment collects vm.memberInfoList(memberList) in the view lifecycle scope and builds a new ScheduleCampaignMemberListAdapter from each emitted list. All of this assumes a NavController hosts the fragment. Once it is placed in R.id.fragmentArea through the parent fragment manager, findNavController probably has nothing to find. The broadcaster page is also not where a headshot tap should lead any more.

For back, I'll call CommonUtils2.popBackStack(parentFragmentManager). That matches how the screen is now added and avoids routing through the view model. For the headshot, I'll write a small private showBigHeadShot. It reads the member from the tapped view's tag as MemberInfoParcelable and returns quietly if the tag is anything else. It then adds a BigHeadShotFragment with CommonUtils2.addFragmentWithHide, passing bundleOf(BigHeadShotFragment.BUNDLE_KEY_USERID to member.userId). I prefer add-with-hide to a replace because the list keeps its view, adapter and scroll position, so popping back lands where the user was. The last argument is an empty list. I still need to check what addFragmentWithHide does with it, so that nothing else gets hidden or kept by mistake. I also need to confirm that the listener's parameter really is the tapped view carrying the member in its tag, since the old code passed it straight on as a member.

For the data, I'll switch the collection to vm.getJoinedEaList() and give the handling of each emission to a shared MemberListCollector(this) in app.schedule. That collector needs to reach the fragment's binding, view model, argument list and headshot listener from another package. So vb, vm, memberList and headShotClickListener lose their private or internal modifiers. It widens the surface, but it's the cost of reusing one collector rather than keeping an inline lambda here. The collection stays in viewLifecycleOwner.lifecycleScope, so it still stops before onDestroyView clears the binding, and vb access inside the collector remains bounded by the view. It's probably worth checking whether onBackButtonClick and goBroadcasterPage still have other callers.

A test should pin down three things. Back pops the parent fragment manager's stack. A headshot tap adds a BigHeadShotFragment into fragmentArea with the member's userId under BUNDLE_KEY_USERID and hides this fragment, while a view without a member tag does nothing. Each emission from getJoinedEaList ends up as the adapter's contents.